The control engine has no way to evaluate metrics for credit applications. Today the control context only links payments to their clients. Rules that check a loan application need to reach the main borrower and that borrower's connector from the application, and to get from a connector back to its client and application. This should be resolved once per control run and shared by every metric.

PbControlContext currently keeps a single relation map, mapClientByPayment, which is a ClientByPaymentMap. Metrics that start from a payment use it to reach the client. Credit-application metrics, such as pledges per application, the borrower's employer or registration addresses, need the same kind of lookup from an application. A connector document sits between the application and the client, so metrics must also be able to go from the connector to either side. I plan four plain HashMap fields on the context with getters: application to client, application to connector, connector to client, and connector to application. Keeping them next to mapClientByPayment means the loading code resolves the links once, and every metric reads them from the context instead of querying again. The heavier per-client data, like employers, addresses and credit histories, goes into PbMetricImplCache.

Unlike the payment map, these are plain HashMaps with no custom behaviour. A missing key simply returns null, so callers have to treat that as "no data". The new no-data result helper in PbMetricUtils fits that case. The code that fills these maps still needs a look. A test should check that after loading, the application and connector entries point to each other and to the same client.